UiHelpers.runAndComplete takes its outer context and completion as opaque V3.a_2 values and resumes through unclear calls (a4.a_2.h, completion.s). Callers should be able to pass real kotlinx coroutines and see the block start and report failure through the standard coroutine API, so the helper reads clearly and stays correct.

Right now runAndComplete builds a continuation with a.a_2.r(outerContext, completion, block), wraps it with a.a_2.L, and starts it by calling a4.a_2.h with x3.n_2.a and a null third argument. If anything throws, it hands completion.s a failure built by i3.K_2.g and then rethrows. The names say nothing: a4.a_2.h is probably a cancellable-resume helper, and .s is probably resumeWith, but the signature hides that the arguments are coroutines. I'll type outerContext and completion as AbstractCoroutine. Then the start can go through DispatchedContinuationKt.resumeCancellableWith with the same wrapped continuation and x3.n_2.a, and the failure path can call completion.resumeWith.

The null third argument drops out. That only holds if resumeCancellableWith's default for its last parameter matches what the old helper did with null, so I still need to check that. The try/catch stays, with its report-then-rethrow behavior. Every caller that passes V3.a_2 values has to change too, and a.a_2.r must accept AbstractCoroutine arguments. A test should check that the block runs and completes normally, and that a throwing block makes completion receive the failure while the throwable still reaches the caller.